The KBT shift pre-job screen's view model has fallen out of step with the shared map and model code it uses. The warehouse-on-map holder, map objects action, distance helper, timer model and warehouse item models now take different accessor and field names, so this screen no longer builds with them. I want the view model brought in line with those APIs, the way the schedule warehouse KBT screen has been, without changing what the screen does: same warehouse list, same map markers, same distance text, same reservation flow and same timer output.

Right now the view model reads the map holder `warehousesOnMap` through properties: `allObjects`, `selected` and `selectedMarker`. It builds map actions with a `MapMarkerType` to `MapMarker` map and an `isAddMarkers` flag. It calls `getDistanceToPoint` with `isInKilometer`, and it fills `OrderTimer`, `KbtShiftWh` and the warehouse item models with field names those types no longer carry. The schedule warehouse KBT view model already uses the new shapes: getter calls, `km = true`, and `MapObjectsAction(mapMarkers = ..., onlyClear = false)` with an `Any`-valued map. That gives me a working reference, and this file should follow it.

The cause is a rename on the provider side, not a behaviour change. I'll keep every edit mechanical. Property reads become `getAllObjects()`, `getSelected()` and `getSelectedMarker()`. The distance argument becomes `km = true`, so the value stays in kilometres before `resProvider.getDistance` formats it. `distance` becomes `dist` in `KbtShiftWh`. The timer fields become `timeAnalog` and `timeDigit`, and the `100 - getAnalogTime(...)` arithmetic stays as it is. In the warehouse mapping, the shared-preferences flag keyed by `"IS_OFFICE_RETURNED" + officeID` now goes into `isEverythingReturned`. The contacts description, comma-joined phones and work time go into `contactDescription`, `contactPhones` and `whWorkTime`. The marker built from each warehouse takes `isSelected = false` where it had `isWarehouseReturned = false`. I'd rather adapt here than add compatibility properties to the shared classes. Other screens have already moved, and keeping two names would leave the old API alive.

One step needs more than a rename: replacing `isAddMarkers = false` with `onlyClear = false`. The two names don't obviously mean the same thing, and one may be the inverse of the other. Before settling on `false` I want to check how the map renderer reads `onlyClear`. The schedule screen passes `false` for the same my-location update, which suggests `false` is correct. The marker map also has to become `LinkedHashMap<MapMarkerType, Any>` to match the constructor.

The null handling around the selected warehouse stays as it is. `closeWh` still casts `getSelectedMarker()` to `MapMarker` and, as its comment says, throws when nothing is selected. `closeChatWh` still checks `getSelected() != null` first. In the reservation path, `getSelected()!!.officeID` sits inside a try, so with no selection the catch resets the loader and reports the error. The courier is marked as working only after `reserveKbtShiftTask` returns. The distance branch in the marker click handler keeps its `!!` as well. I'm not changing these semantics here.

Other places probably still need a look: anything else that reads `warehousesOnMap` properties, the UI that consumes `KbtShiftWh.dist` and the renamed warehouse item fields, and whichever composable renders `OrderTimer`. A leftover old name will fail the build, so the compiler will catch most of them. A reference through reflection or serialization would not fail, so that is worth a quick search.

Tests should pin down the mapping. The stored return flag for an office should appear as `isEverythingReturned`. Phones should join with a comma, and missing contacts should give empty strings. With a known selected warehouse and location, the distance passed to the formatter should be the kilometre value. A timer tick should produce `100 -` the analog value and the full digit time. Reserving with no selection should end in the error path with the loader reset and `isCourierWorking` unchanged.